The preview screen is full of bare literals: the player resize mode 4, the request code 320, the SharedPreferences mode 0, visibility checks against 0 and 8, and the camera-flash feature written out as a string. A reader has to know or look up what each number means, and the same request code is repeated in more than one screen. I want these replaced with the named platform and library constants they stand for, so the code explains itself and the shared request code stays consistent. Behaviour must not change.

This activity works mostly through raw values today. After each `setVideoPath` call, `videoPlayer.setResizeMode(4)` runs, in the cancel path, the normal setup path and the click handler near the end. `getSharedPreferences("VideoSave", 0)` appears in `onActivityResult` and in the set-video flow. The default-dialer result branch checks `requestCode == 320` twice. The incoming-layout click handler compares visibilities against 0 and sets them to 8, and only a comment explains that these mean VISIBLE and GONE. The flash probe passes the literal string "android.hardware.camera.flash". Each of these has a named constant, and the code would read better using it.

For the resize mode I'll use `AspectRatioFrameLayout.RESIZE_MODE_ZOOM` from ExoPlayer's UI package. `PurePlayerView` appears to pass the value straight through to ExoPlayer, and ExoPlayer's zoom mode is the constant whose value is 4, so the behaviour stays the same. That means importing `com.google.android.exoplayer2.ui.AspectRatioFrameLayout` here. The 0 in `getSharedPreferences` becomes `MODE_PRIVATE`, and the feature string becomes `PackageManager.FEATURE_CAMERA_FLASH`. Both are the platform's own names for the same values. I still need to check that `PackageManager` is already imported in this file.

The visibility checks become `VISIBLE` and `GONE`. `GONE` is already used unqualified in this class, so it is probably statically imported from `View`. I need to confirm that `VISIBLE` is imported the same way, or add the import. Once the names are in place, the comment about 0 and 8 has nothing left to explain, so I'll drop it.

The request code is the one that needs more thought. The value 320 is not a platform constant. It is this app's code for the default-dialer prompt, and it shows up in other places too: `ColorCallPermissionActivity` checks the same number, and whichever code launches the prompt presumably sends it. Defining a separate constant in each activity would just copy the duplication under a new name. Instead I'll use one shared constant, `Utility.DEFAULT_APP_REQ`, because `Utility` already owns `isAppDefaultSet` and is the natural place for it. I need to check whether `Utility` already has this constant. If it doesn't, I'll add it with the value 320. I also need to check that the call that starts the default-dialer request uses the same constant. Otherwise the result check and the launch can drift apart. The comment above that branch should name the constant instead of the number.

The same cleanup belongs in the sibling screens. `IndividualPreviewActivity` also calls `setResizeMode(4)`, and its comment about mode 4 becomes unnecessary. `ColorCallPermissionActivity` compares against 320. `WallpaperActivity` checks request code 203, which should become `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. `MainActivity` builds intents with the literal "android.intent.action.VIEW", which should become `Intent.ACTION_VIEW`. I'll leave everything else alone, including the handling of `data.getExtras()` and the repeated `apply()` and `commit()` calls, so this stays a pure rename.

Since behaviour must stay the same, the most useful checks are on the values themselves. `RESIZE_MODE_ZOOM` should equal 4, `MODE_PRIVATE` should be 0, and `VISIBLE` and `GONE` should be 0 and 8. `Utility.DEFAULT_APP_REQ` should equal the code the default-dialer prompt is launched with. A manual pass should also cover the main flows. The preview video should still fill the screen in zoom mode. Returning from the default-dialer prompt should still set "inCall" when the app became the default. Tapping the incoming layout should still hide and show the back and bottom bars. Saved per-contact themes should still be read back from the "VideoSave" preferences.